The Room-backed storage for messages, replies and moments needs a simple way to find a cursor column by name. Callers want one lookup that returns -1 when the column is missing and one that fails loudly. Without these, cursor mapping code has to repeat the lookup logic itself.

Today JsonHelper holds only navigation helpers: a NavGraphBuilder extension that registers a composable, with fade or no animation based on noAnimation. It has nothing for reading database cursors. The new Room DAO implementations and the database class read rows by column name. The MessageDao_Impl I'm adding calls CursorUtil.getColumnIndexOrThrow straight from Java. Other code probably wants the same lookup through a static entry point. The best fit is to delegate to Room's own androidx.room.util getColumnIndex and getColumnIndexOrThrow, not to call Cursor.getColumnIndex directly, so the lookup matches what Room's generated code expects.

I'll add two @JvmStatic functions to the object, I and J, so Java can call them without INSTANCE. The names are short and unclear, but I'll keep them as they are, because callers probably refer to those exact names. Each one takes a Cursor and a column name. I returns the index, or -1 when the column is absent. J throws when the column is absent. That needs imports for Cursor and the two Room util functions. A test should pin both paths: a present column gives its index from both functions, and a missing column gives -1 from I and an exception from J.